The test classes each carry their own copies of the same small helpers: starting the client once per JVM, finding a module by its class, and finding a module option by its id. The copies have drifted. Some match option ids exactly and one ignores case, and module lookup is done in different ways. I want one shared version used by all the tests, starting with the click-GUI tests, so that the lookups behave the same everywhere and new tests stop copying them.

In ClickGuiTest the @BeforeClass calls LunaClient.init() only when ModuleManager.getModules() is empty. Its first(Class) loops over that list and returns the first module whose class is exactly the given type, or null. Its option(Module, String) compares ids with equals, which is case-sensitive, and throws an AssertionError naming the id when nothing matches. ConfigTest has the same start guard, but its option ignores case. HostDriveTest has a typed module() that goes through LunaClient.moduleManager.getModule, and its option also uses equals. RenderModulesTest puts the init guard inside its own module(). HudTest and ExistingModulesTest each define a module() too. I am moving all of this into one package-private helper class in the luna package and importing it statically. For ClickGuiTest, start() becomes the shared start, first() becomes module(), and both of its own helpers go, along with the import of Value that only option needed.

I settle on a case-insensitive option match because ConfigTest, and CommandsTest through it, already depend on that. Before I rely on it I should check that no module has two option ids that differ only in case. Module lookup now goes through moduleManager.getModule instead of an exact-class scan, so I also need to check that getModule gives the same module for TimerModule and ClickGuiModule. The shared module() is generic and casts the result to the requested type. That still fits the timer and clickGui fields, which only need a Module. The existing click-GUI tests should pass unchanged, and the frame, rainbow and tile options should still resolve in setUp.